The group details presenter no longer matches the domain and use-case layer it depends on. Relationship ids now have their own type, avatar bytes come as a typed JPEG wrapper, the relationship update call takes its photo under a new parameter name, and external events live in a different place. The presenter also lacks the actions the group screen needs: renaming the group, picking an avatar from the camera or gallery, creating or continuing a group, leaving it, filtering members, and keeping a pending avatar across recreation. It should build against the current APIs and support all of these actions.

Today the presenter is written against older shapes. When a picked avatar arrives for an existing group, it calls updateRelationship with a groupPhoto argument. For a group that does not exist yet, it stores it.byteArray straight into avatarBytes. It also passes relationship!!.id directly into the promote, demote and delete-member request values, and it overrides onEvent with ExternalEventsHub.ExternalEvent and ExternalEventsHub.RelationshipEvent. The update use case now takes avatarBytes, and the rename screen calls it with a JpgByteArray and a RelationshipId. So the avatar results probably carry a JpgByteArray too, and the relationship id is probably a wrapper whose raw value the group request values still expect. None of these call sites type-check any more.

The smallest fix follows the types. The update call passes the wrapper through as avatarBytes. Local storage for a not-yet-created group unwraps it with ?.data, because avatarBytes stays a plain byte array. That unwrap happens on both paths: the image-picker result and the decode in loadAvatar. The three member request values take id.value. onEvent switches to ExternalEvent and ExternalEvent.RelationshipEvent from app.usecase and keeps the same rule: only an event whose id matches the current relationship is applied, and nothing is applied while relationship is null. I keep the avatar field as raw bytes rather than making it a JpgByteArray, because several places already read it as bytes. I wrap it only when the group is actually created.

The screen also needs entry points it cannot reach today. goToChangeGroupName opens the relationship editor. setGroupAvatar shows the image-source dialog, and each choice requests its own permission: CAMERA for the camera, READ_EXTERNAL_STORAGE for the gallery. goToCreateGroup branches on whether a relationship exists. An existing group goes straight to showMembers with the selected users and the flag false. Otherwise the presenter shows loading and creates a GROUP relationship from addedMsisdns, the group title and the wrapped avatar bytes. On success it stores the result and continues with the flag true. On error it hides loading and shows the error. When no avatar was chosen, Uri.EMPTY is passed. leaveGroup, updateQuery, loadGroupAvatar and the get and set pair for the pending avatar URI let the fragment delegate to the presenter and restore the temp URI after the activity is recreated.

Much of the existing body calls names that no longer line up with the collaborators. Examples are a context, a companion navigator, relationship.isGroup, cardCount, setLogo with a nullable drawable, showToast with a resource id, and string-based contains, add and remove on the Msisdn lists. Rather than rewrite every call site, I add small file-level extensions that map each one onto what exists now. setLogo ignores a null drawable. The list helpers wrap the string in Msisdn. showToast resolves the string before calling showMessage. The registered-users call gets a lambda form that casts the untyped ValueCallback result to a list of User. The decodeAvatarImages adapter turns a null result into an IllegalStateException delivered through onError, so callers never receive a null avatar.

Other places have to follow along. The member-action callbacks, the chat opener and the admin check all use presenter.view, navigator, myUser and createRelationshipUseCase, so these need to stay reachable. GroupMembersLoader reads and writes the presenter's member state through its own accessors. The group details contract maps IntroContract calls such as setLogo, showTitle and showRetry onto the group screen's own methods and leaves finishView, openSettings and showPermissionRationale empty, and the name fragment now builds its presenter with the update use case.

Tests should cover both branches of goToCreateGroup: a create call with the GROUP type and the wrapped bytes, and the true or false flag passed to showMembers. They should check that loading is hidden and the error shown when creation fails. onEvent should ignore mismatched ids and apply nothing while relationship is null. A picked avatar for a new group should be stored as unwrapped bytes. A null decode result should end in onError. The pending avatar URI should survive a set followed by a get.